The about-box logo is loaded from the bundled resource in several places, each with its own way of opening and closing the stream. The painter's version should match the others, so every caller gets the same stream handling.

Right now `AboutLogoPainter.paintControl` opens "/images/an_logo.png" through `Main.class.getResourceAsStream` inside a try-with-resources block. It builds an `Image` on `parent.main.display`, draws it at 0,0 and disposes it. An IOException from closing the stream is swallowed, and a comment explains why. `AboutLogoPaintListener`, `AboutDialog` and `Window.setShellIcon` each repeat the same open, decode and close steps in their own style. I'm moving those steps into one static helper on `Window` that takes a `Display` and a resource path, closes the stream, and returns the `Image`. This painter then calls it.

With the helper in place, the painter no longer needs its `IOException` and `InputStream` imports or its try block. The draw-then-dispose order stays the same, so no image handle outlives the paint, as the class comment says. One point needs a look: the helper closes the stream only after the image is built, while try-with-resources also closed it when decoding threw. A test should check that a paint draws the logo and disposes it. It should also check that the helper returns a usable image for the bundled resource.